The ring group invite screen still carries a private helper that maps error codes 1, 2 and 48 to message text, though nothing in the activity seems to use it anymore. This is dead weight that misleads readers and triggers unused-code warnings. It should go, with the screen's behaviour unchanged.

In RingGroupInviteActivity there is a private getErrorString(errorNumber) that returns the not-logged-in, invalid username/password or mismatched-endpoints string for codes 1, 2 and 48. For any other code it returns an empty string. It looks like a leftover from an earlier error path, and my understanding is that no caller in the class still reaches it. Because it is private, a search of this file for getErrorString is enough to confirm that. I would rather delete it than wire it back in, since there is no place that needs these messages and keeping it only invites confusion. The same kind of tidy-up is happening elsewhere, such as the unused Display lookup in VideoPlaybackActivity's adjustLayout.

The string resources errorNotLoggedIn, errorUsernamePasswordNotValid and mismatched_endpoints probably stay in use by other screens. I should check that before anyone deletes them, and I am not touching them here. No behaviour changes, so no new test is needed. The build just has to compile, and the existing invite flow tests, if there are any, should still pass.